The transfer application's main window attribute keeps its own private reference to the frame and overrides the container getter to return it. Every other container attribute probably registers its container with the shared base class instead. Because of this split, anything in the base class that reads its own stored container, rather than going through the getter, probably never sees the transfer window's frame. I want this class to hand its frame to the base class the same way the others do, so the main window behaves consistently with the rest of the framework. The window's appearance and behaviour should not change.

Right now `_CTransferMainWndAttr` builds a `JFrame` titled with the app name and version, sizes it, sets DO_NOTHING_ON_CLOSE, attaches a `WindowAdapter`, installs the menu bar, adds the `CTransferTreeTable` inside a `JScrollPane`, and centres it. It stores all of this in `m_Frame` and exposes it through an overridden `GetContainer()`. That override is the only link between the frame and `CContainerAttr`. If the base class keeps its own container slot, which `SetContainer` suggests, that slot stays empty for this subclass. Any base-class code that reads the slot directly, or any future change to `GetContainer` in the base, would quietly miss the transfer window.

Instead of keeping the override and also calling `SetContainer`, which would just be two sources of truth, I'll drop `m_Frame` and the override altogether. The frame becomes a local, `rFrame`, for the duration of setup. `SetContainer(rFrame)` goes at the very end, after the menu bar, content and centring are in place, so the base never holds a half-built frame. With the override gone, `GetContainer()` falls back to the base implementation. The `java.awt.Container` import then has no use and comes out. I still need to confirm that the body of `windowClosing` does not touch `m_Frame`. If it did, it would have to reach the frame through the event or through `GetContainer()`. I should also look for anything that calls `GetContainer()` on this attribute during construction, because it would get null until the final line.

A test should build `CTransferMainWndAttr` with an app instance and check three things. `GetContainer()` should return a `JFrame` whose title is `GetAppNameVersion()`. That frame should have the menu bar installed. Its content pane should hold the scroll pane that wraps the table returned by `GetTransferTable()`. It should also confirm that the default close operation is still DO_NOTHING_ON_CLOSE.